NewsUtils helpers are being renamed for clearer, more consistent naming. The polymorphic descriptor code still calls the old buildSerialDescriptorOfKind name and will no longer compile. It should call the renamed helper and build exactly the same descriptor as before.

When the serializer is a PolymorphicSerializer, this branch builds a descriptor through NewsUtils.buildSerialDescriptorOfKind. It passes the name "kotlinx.serialization.Polymorphic", OpenKind.INSTANCE, an empty SerialDescriptor array, and an element builder that receives the serializer. It then wraps the result with the serializer's baseClass in a ContextDescriptor. The helper is being renamed in NewsUtils, probably alongside buildImageUrl becoming formatImageUrl, which OnboardingActivity now calls. So this call site has to follow the rename.

I only swap the method name. The arguments, the SerialDescriptorImpl result type, the null check on baseClass and the ContextDescriptor wrapping all stay as they are. I don't add a forwarding alias under the old name, because that would keep two names for one helper. I still need to search for any other callers of the old names and confirm that the renamed helper keeps the same signature. A test should check that the polymorphic descriptor still reports the "kotlinx.serialization.Polymorphic" name, open kind, and no type parameters.